On devices older than Android 12, the app reports that Bluetooth permission is missing. The runtime permission it checks for does not exist there, so the check never passes. Bluetooth should count as allowed on those versions, because they need no runtime grant. Users should not be asked for a permission they can never grant.

Right now hasPermission compares ContextCompat.checkSelfPermission for mPermissionToCheck, which per the doc comment is BLUETOOTH_CONNECT, against PERMISSION_GRANTED. BLUETOOTH_CONNECT only exists from API 31 (Build.VERSION_CODES.S). Below that the system probably never reports it as granted, so the check fails on every older device, and anything gated on it probably keeps asking or keeps Bluetooth off. I short-circuit on Build.VERSION.SDK_INT below S and return true. I keep the existing check for S and later. I put the version test in this one method rather than at each caller, so every caller gets the same answer. I also extend the comment to say why.

askForPermission probably needs a look too. It should not prompt on older versions. A test should run hasPermission on an SDK below S with nothing granted and expect true. On S or later it should still return false until BLUETOOTH_CONNECT is granted.